Child-view lookups during view inflation go through the project's own `binding.ViewLookup` helper rather than the standard AndroidX view-binding utility. That leaves us maintaining a private copy of library behaviour. Please move the share dialog in the signs screen, and the other hand-written bindings, onto the AndroidX lookup. Missing-view handling and the error reporting must behave exactly as they do today.

In `SignsShareClickListener` the share dialog inflates a layout and then finds `R.id.cancel`, `R.id.name` and `R.id.save` one after another through `ViewLookup.findChildViewById`. Each lookup is null-checked, and `viewId` is updated before each lookup, so a failure names the first required child that is missing. After that, the inflated root is cast to `LinearLayoutCompat`. The only thing I want to change is where the lookup comes from. AndroidX `ViewBindings.findChildViewById` already does this job and is what generated bindings use, so I'll switch the import and the three calls to it and drop `binding.ViewLookup`.

I'm keeping the nested null checks and the `viewId` bookkeeping as they are, so missing-view errors keep naming the same child. I'm not rewriting this into a loop like the one in `ActivitySignsBinding`, because that would widen the change. `ActivitySignsBinding` gets the same swap inside its loop. Other callers probably exist, and I'll grep for remaining `ViewLookup` uses before deleting that class. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath. A test should check that all three views resolve when present, and that a missing `R.id.name` is reported by that resource name.